The reader's click listeners and event callbacks build each bus event in a single-use local variable with a noisy name like localBookCheckEvent, then post it on the next line. This adds clutter without adding meaning. Post these events inline instead, with no change in behavior.

In DismissAndSaveExitClickListener.onClick, the handler tracks the click and dismisses putBookShelfDialog. It then creates a BookCheckEvent for activity.mId with true, stores it in localBookCheckEvent, and posts it on mEvent. After that it removes the order by bookStringId through a new OrderStore. The local variable is used exactly once, right away, so it only adds a line and a name that says nothing. The same pattern shows up in the sibling listeners, in IydReaderActivity (events and handler runnables), and in ReaderEventCallback. I'm tidying them all the same way so the style stays consistent.

The fix is to construct the event directly inside post(). The order of operations stays the same: track, dismiss, post, then remove the order. The constructor arguments and the true flag don't change either, so nothing observable changes. I'm not adding a helper method because each call is already one line. Existing tests that check a BookCheckEvent with the right id and flag is posted before the order is removed should still pass as they are.